Several activities pass bare integers to say which mode a screen should open in. The case list sends "type" 0 to add a case and 1 to edit one, and it compares the API level against the raw number 23. A reader cannot tell what these numbers mean without opening the target activity. These call sites should use named values that explain themselves, and the behaviour must stay exactly the same.

In CaseListActivity the add button starts AddEditCaseActivity with "type" 0. The edit action on an item passes 1 along with the case PKID as "intent_id". Both use request code 6022. getMaxAvailableHeight takes the reflection path when Build.VERSION.SDK_INT <= 23. The comment beside it explains why: the three-argument method is public only from API 24. These numbers only make sense if you already know AddEditCaseActivity's contract, and nothing stops a caller from passing the wrong one. I will use AddEditCaseActivity.TYPE_ADD and TYPE_CHECK, defined on the receiving activity. That way the meaning sits next to the code that reads it, and a private copy in the list screen could drift out of step. For the SDK check, Build.VERSION_CODES.M already names 23, so the bound stays <= M and the reflection branch still applies through API 23 only.

The constants have to keep the values 0 and 1. AddEditCaseActivity probably still compares the extra against those literals, so its own reading code needs a look to see that it uses the same constants. Other screens need the same treatment: AppearanceInspectionActivity's TYPE_CHECK, AddEditVehicleActivity's FROM_EDIT, and the M check before the call permission prompt. A test should confirm that the add and edit intents still carry 0 and 1 and still open the right mode.